The shared image-loading helper in app.common is called ImageLoader3. The numbered name says nothing about what the object is, and it reads like a leftover from an earlier iteration. Callers across the app centre, user centre and account-transaction modules import it for icons, placeholders, rounded images and promo backgrounds. I want the helper known everywhere as ImageLoaderUtils, so new code has one clear name to reach for. Every screen should load images exactly as it does now: same placeholders, same corner radii, same fallbacks.

In CategoryHoriWithImgProvider, both item-building branches go through ImageLoader3. One branch iterates subAppList and the other iterates appInfoList. A null app gets only the f4f4f4 placeholder on gameBg, through screenShotLoader.loadPlaceholder. Otherwise the icon is loaded rounded with radius 4 through screenShotLoader.loadRoundImage. The background then comes from the first promote image via loadImageWithPlaceholder, or from the placeholder again when the list is null or empty. None of that logic needs to change. The only issue is the name of the object these calls hang off, which is unclear, and the same name is spread through many files.

I am doing a plain rename of the import and every call site to ImageLoaderUtils, with the same member names and arguments. The alternative would be to keep ImageLoader3 alive as a deprecated alias or typealias next to the new name. That leaves two spellings for the same thing, and the mixed usage I want to end would carry on. A full rename makes the compiler point at every caller I miss, which is the check I want. The catch is breadth: the helper is used in providers, custom views such as BmPlayerArchiveItem, BmHomeSepcialView and BmHeader1SubItem, activities such as AppReportActivity, and adapters in other modules such as PrivilegeListAdapter and InAuditAdapter. All of them have to move at the same time as the declaration in app.common.

Some details need care. The renamed object must still expose the nested screenShotLoader with loadPlaceholder and loadRoundImage. It must also keep every overload callers rely on: loadImage with and without a placeholder resource, loadRoundImage with a radius, loadIconWithPlaceholder, and the loadImageWithPlaceholder form with a radius that InAuditAdapter uses. Any Java callers probably reach the object through an INSTANCE field, and they still need a look. So do ProGuard or R8 keep rules and any string-based references to the old class name, because the compiler will not flag those.

For verification, the main test is that every module builds with no remaining reference to ImageLoader3. A project-wide search should also come back clean, including non-Kotlin files. Beyond that, behaviour should stay the same. A quick check on a category row with and without promote images, plus one with a null app, should show the same placeholder colour, rounded icons and backgrounds as before.